Every time the home screen opens, the database-update notification is posted again for a file the app has already announced. The notification should appear once for a given update file and again only when a newer file is published. Repeated notices for the same data are noise.

The home activity, GeneralKnowledgeActivity, compares the downloaded update file against stored "latest from file" versions, probably in checkIfHaveUpdatedData. MainActivity records the file's grammar, vocabulary, reading and test versions as that baseline. The home activity does not, so the baseline never moves forward. Each later start sees the same file as new and posts the notification again. The fix is for the home activity to store the four versions from dbVersions after it reads the file with openDBUpdateFile, in the same way MainActivity does. I call this on resume, next to the adapter refresh. If the file is missing, I leave the stored values as they are; if a field will not parse, I leave it and the fields after it as they are.

The test goes on from the existing update scenario. First it clears the notifications and opens home again, and expects no notification. Then it makes the stub server serve a file with a higher first version, "3\n2\n1\n1\n", opens home, and expects exactly one notification. The override is reset in a finally block so other tests are not affected.